The chat message model class in com.norvanor.chat carries an awkward, unclear name, Message2, which shows up in the retract helpers here, in BbmdsModel's read-state and message lookup code, in the chat list widget and in the message list adapter. Every caller has to write Message2 and Message2.MessageType or Message2.MessageStatus. It should simply be called Message everywhere it is referenced, so the code reads naturally. There should be no change in behaviour.

Here canRetractMessage and retractMessage take a Message2. The first allows retraction of an outgoing message when it is Text, Sticker, PictureTransfer, ChannelInvitation or FileTransfer, and otherwise goes on to a feature check. The second handles TextWithContext specially by looking up the RichContent through getTextMessageContext. Nothing in that logic is wrong. The need is only naming: the class probably gets renamed to Message in its own file, so each import and each qualified reference to its nested enums has to follow.

I'll do a plain rename and not add a Message alias or keep Message2 as a subclass. A shim would leave two names for one type, and the callers in BbmdsModel, ChatListWidgetFactory and MessageListAdapter would keep drifting between them. In this file that means swapping the import and replacing Message2 in both signatures and in the MessageType comparisons. The conditions themselves stay exactly as they are. The GroupMessage branch nearby is a separate type and stays untouched. One thing still needs a look: whether any other class in scope, such as an Android or java.text type, is also named Message and would clash once the import changes. The same check applies in the other files. A compile across the project is the real check. Beyond that, a test should pin down that canRetractMessage still returns true for outgoing Text and Sticker messages and false for incoming ones, just as it does today.